In the menu RecyclerView, the module items (positions past the header views) show an empty or default label instead of their names from mDatas. Each module tile's label should show its name, so users can tell the modules apart.

Right now onCreateViewHolder returns a MyViewHolder built from viewList for the header view types. For everything else it inflates R.layout.item_modules and hands that view straight into a new MyViewHolder without setting anything up. The holder's tv field is probably never assigned on this path. So when binding tries to write the name from mDatas into the label, there is no TextView reference to write to, and the name never shows up.

The fix is to look up tv_gridView_item once, at creation, and store it in the holder's tv before returning. I could instead call findViewById on every bind, but caching it in the holder is the usual ViewHolder pattern and costs nothing here. Header holders from viewList stay as they are. I still need to check that onBindViewHolder really sets tv's text from mDatas, offsetting the position by viewList.size(). A test should check that a module position shows the matching mDatas name.